Serializer and deserializer classes register themselves in their static blocks through a method called just `a`, which says nothing about what it does. Readers can only tell from nearby comments. The registration call should read clearly as registration everywhere it is used, so this code is easier to follow and maintain.

Today this serializer's static initializer calls `FbSerializerProvider.a` with the `FeedbackActPagesFragmentModel` class and a new instance of itself. That puts one serializer on the provider when the class loads. The matching deserializers do the same through `GlobalAutoGenDeserializerCache.a`. The single-letter name is unclear, which is why comments explaining "registers" keep showing up next to it. I am renaming the call to `register` on both `FbSerializerProvider` and `GlobalAutoGenDeserializerCache`, and I am not adding an alias beside `a`. Keeping two names would leave callers inconsistent and would not make `a` any clearer.

This is only a rename. The arguments, the static-block timing and the serialize body stay the same. Every caller has to move together, or the build breaks. That covers this file, many other serializer and deserializer classes, and probably more I still need to look for by searching the project. The deserializer constructors' own `a(...)` calls are a different method, so I leave them alone. The provider and cache classes also need their method renamed. A test should check that once this class has loaded, the provider returns this serializer for the model class.